When several reminders are set, only the most recently saved one ever fires. Each new reminder replaces the previous reminder's alarm, and cancelling any reminder cancels whichever alarm is pending. Every reminder should keep its own alarm, and cancelling one should affect only that reminder.

In createAlarm and cancelAlarm, the PendingIntent comes from PendingIntent.getBroadcast with a fixed request code of 9999. Extras such as "_id" are ignored when intents are matched, so every reminder resolves to the same PendingIntent. With FLAG_UPDATE_CURRENT, each createAlarm overwrites the extras and reschedules that one alarm. cancelAlarm then cancels it no matter which id is passed. I could make the intents differ through their data URI, but the reminder's id is already an Int passed into both functions. Using id as the request code is the smallest fix, and it keeps create and cancel matching for the same reminder.

The service's reloadAlarms should now skip reminders that are switched off. Before, that hardly mattered because only one alarm existed. A test should create two reminders and check that both alarms are scheduled with their own titles. It should also check that cancelling one leaves the other scheduled.